Uploading the usage logs currently wipes the whole ulog table, including the row for the session still in progress, whose logout time has not been written yet. That session's record is lost. After an upload, only the logs for ended sessions should be removed. The running session's row should stay so it can be finished and uploaded later.

On command 1002, PushService passes the queried uLogs to HttpManager.updateULog and then calls mDB.deleteAll("ulog"), which clears every row. The running session's row carries loginOutTime equal to loginTime until its logout is written. The upload probably skips such rows, so deleting them outright throws that session away. I will stop clearing the table wholesale. Instead I loop over the uLogs and delete by DBHelper.ULog.LOGINTIME only the rows whose loginTime differs from loginOutTime. That keeps the same rule the upload seems to apply. Deleting by loginTime assumes login times are unique per row, which seems fair for sessions.

The PushServiceTest case needs rewriting. It inserts two ended logs, plus one at 3000 whose loginOutTime is set to "3000". It then asserts that exactly one row remains, with loginTime 3000, and that the server still receives two uploaded records. The now-unused assertNull import goes.